The today-handicap data manager sometimes shows stale or missing handicap data right after it subscribes. The history request and the live push stream can arrive at the same moment. A push that comes in while the history response is still being handled can be lost, or it can be overwritten by older history data. Applying history and pushes should be atomic, so subscribers always end up with the newest snapshot. Separately, a failed history HTTP response is never closed, which leaks connections. Both problems should be fixed.

Today `handleResponse` runs when the history request completes. It parses the body into a `TodayBrokerHandicapHistoryResponseModel`. If a push was buffered in `pendingData` before history arrived, it compares the two `indexUpdateTimestamp` values and keeps whichever is newer. It then clears `pendingData`, builds a `BondFenShiHeadLineData`, sets `manager.latestData`, sends the formatted headline and the raw data through `notifyData`, and finally flips `manager.historyLoaded` from false to true. The push path is not in these lines. From the comments it buffers into `pendingData` while `historyLoaded` is false and dispatches directly once it is true.

The trouble is that none of this sequence is atomic with respect to the push thread. Between the moment `pendingData` is read and cleared and the moment `historyLoaded` becomes true, a push can still see `historyLoaded == false` and write a fresh `pendingData`. Nothing ever reads that buffer again, so the newest update is dropped. A push can also land between setting `latestData` and notifying. In that case the push's newer data gets dispatched and then replaced by the history snapshot, and `loadAll` returns the older value. The fix is to make the whole read, compare, dispatch and flag sequence one critical section.

I'll wrap the parse, merge, dispatch and `compareAndSet` in `synchronized(manager.lockKey)`. This only helps if the push side (probably `parseRealData` or whatever buffers into `pendingData`) takes the same `lockKey` around its check of `historyLoaded` and its buffering or dispatch. I still need to confirm that it does, and add it there if it doesn't. I'm choosing a lock over relying on `historyLoaded` being atomic alone. The `AtomicBoolean` only guards the flag, not the pair of flag and buffer, so no ordering of plain writes closes the window. Calling `notifyData` while holding the lock is a tradeoff: a slow subscriber delays pushes. But keeping dispatch inside the lock is what guarantees that listeners see history before any newer push.

The merge rules stay the same. When both timestamps fail `HexinUtils.isNumeric2` they become 0L, and the history data wins because the comparison is strictly greater-than. When `data` is null, nothing is dispatched, but `historyLoaded` is still set so later pushes are not buffered forever. Exceptions thrown from inside the synchronized block release the lock and fall through to the existing `catch`, which reports through `onReceiveError`.

For the non-success branch, I'll call `response.close()` before reporting the error. The body is never consumed there, so the underlying connection would otherwise stay held. The success path reads `body` earlier. Whether that read already closes the response is worth a quick check, but it is outside this branch. I'm also unsure why the error call passes the bare `historyLoaded` while the catch uses `manager.historyLoaded`. I'll leave that alone unless the two turn out to differ.

A test should pin down the race. It should start history handling, inject a push with a newer timestamp while history is mid-flight, and assert that the final `latestData` and the last notified object are the push's data, with no update lost. It should also check that a push older than history doesn't replace it, and that subscribers receive the headline before the raw data. For the error path, the test should assert that the failed response is closed and that `onReceiveError` is still invoked.